The app's composable and click lambdas return the unit value through an unclearly named holder, s3.m_2.a, instead of Kotlin's standard Unit. Every lambda should return kotlin.Unit.INSTANCE. That keeps return values consistent with the Kotlin function interfaces callers expect, and it makes the code readable.

StatefulContent.f returns s3.m_2.a on three paths. The first is the early skip path, where the changed flags masked with 3 equal 2 and composer.x() is true, so it calls composer.L(). The other two are the paths that reuse the remembered StatefulBlock or create a new one and then call Q0_2.h with ModifierDefaults.Default and flag 196608. Any caller that checks the result against kotlin.Unit will probably see a different object than it expects. The same pattern appears in many sibling classes across app.tip and app.screen, such as TipSliderContent, LabelContent, StateAction and TipCallbacks, so they all need the same fix.

I'll import kotlin.Unit and return Unit.INSTANCE on all three paths. I won't touch the composer calls, the remember logic or the flags. In classes that keep a local unit variable, I'll change its type to Unit. A test should check that each path returns the exact Unit.INSTANCE object. Any remaining use of s3.m_2 across the project still needs a search.